In the text-drawing loop of the RotatePan view, the local holding each slice's starting angle is named `startAngle1`. The name is unclear and does not pair with `targetAngle`. It should get a descriptive name so the label-placement math is easier to follow. Drawing behaviour must not change.

Inside the loop over `mNames`, each slice spans `verPanRadius` degrees. The code computes the start as `i * sweepAngle + startDrawTextAngle` and the end, `targetAngle`, from `nameIndex` the same way. It converts both to radians, sums them into `avgAngle` and halves that into `drawAngle`, which places the label at the slice midpoint. The comment above already explains this with the 60° example. The trouble is the start value's name, `startAngle1`. The trailing "1" suggests a second start angle or a numbered variant, and it hides that the value is the start edge of the current slice. I'll call it `sliceStartAngle` so it reads next to `targetAngle` and matches the comment's wording about the slice's start and end angles.

This is a pure rename within the loop scope. I'll update the declaration and its single use in `avgAngle`. I should still check the rest of the method for any other reference to `startAngle1`. I'm not renaming `targetAngle` or `avgAngle`, to keep the change small. No new test is needed, because behaviour is identical. Any existing rendering check that labels land at slice midpoints should keep passing.